Two public helpers in our SystemUtil class have misspelled names: closeKeybord and getStatuBarHeight. They are called from many screens, including the text live room, the live search page, popups and fragments. The typos make the helpers hard to find by search, look sloppy in review, and new code tends to either copy the typo or fail to compile when someone types the correct spelling. I'd like both helpers to carry their correct names, closeKeyboard and getStatusBarHeight, with every caller updated to match and no change in behaviour.

SystemUtil exposes closeKeybord(EditText, Context), which returns early when the EditText is null, and getStatuBarHeight(Context), which looks up the "status_bar_height" dimen and returns 0 if the identifier is missing. Both names are misspelled. In this presenter, every path that hides the soft keyboard calls closeKeybord on the layout_txt_tv_input EmoticonEditText. That includes closing the panel, showing the audio view, the manage view in both branches of the level check, the reply-clearing path, the emoji toggle in the menu and emojiClicked.

There is no bug in behaviour. The problem is the names alone. I am renaming rather than adding correctly spelled aliases next to the old methods, because aliases would leave two names for one action and keep the typo alive for anyone using autocomplete. These are static methods on a Java utility class used across the app's own modules. Unless something outside the project links against them, which I should confirm, nobody needs a deprecation period.

The work is mechanical but has to be complete. Inside this presenter, each closeKeybord call becomes closeKeyboard with the same arguments, and the surrounding hide and show calls stay in their current order. The same change applies to TextLiveActivity's camera-permission branch and LiveSearchActivity's cancel and clear-history handlers. Callers of getStatuBarHeight need the same treatment, including SimplePopup's fallback when the visible frame top is not positive, LiveFragment's initView and CourseActivity's initView. Other files probably reference these helpers as well, so I will search the whole project for both old spellings, including any layout or reflection use. The compiler catches every missed direct Kotlin or Java call, but not reflection use, so the search still matters in this one pass.

While I am in TextLiveActivity, the request-1111 result handler uses the local names data2 and liveUser2. I will rename them to json and userBean for readability. The !! assertions and the call to changeLoginStatus stay exactly as they are, because the only aim is clearer naming.

A test can stay small. It should assert that getStatusBarHeight returns the same value as the previous lookup, including 0 when no identifier exists, and that closeKeyboard with a null EditText returns without throwing. Beyond that, a clean build is the real check that no caller still uses the old names. A quick manual pass over the text live panel is still worthwhile. The emoji toggle, the manage panel and the reply-cancel path should each still hide the keyboard when expected.